The drawer's community and multi-community rows read the image and nickname settings only once, when the drawer's view model starts. If a user turns off automatic image loading while the app is running, the drawer keeps showing community icons instead of the letter placeholders until the app restarts. The drawer rows should follow the settings in use and update as soon as they change.

Right now the init of SyncRepository takes one snapshot of settingsRepository.currentSettings.value. It copies autoLoadImages and preferUserNicknames into the state through a long UiState.copy call that uses the 8179 mask. After that it never reads those two settings again. The only live subscription to currentSettings updates isSettingsVisible through CopyLambda 10. So that collector is the natural place to fix this: whatever the state copies from settings should come from it, on every emission. The state flow probably emits the current value to a new collector, so the first update should still arrive right away.

I'll drop the one-time copy and, in the same collect block, apply the existing reducer SettingsCopier with mode 18. That reducer covers the image, nickname and favourite toggle settings. Reusing it is better than extending the handwritten mask call, and the community screen and user page will use the same reducer with their own modes. Before the collector emits, state holds whatever the UiState defaults are, which probably needs a quick look. For a test, sign in with a followed community that has an icon and open the drawer. The icon should show first. Then set autoLoadImages to false and wait for the letter to appear in the open drawer.